The device list shown during pairing no longer builds against the updated pairing device info, and its icon should come from the product's logo. The adapter needs to compile again and keep showing the right device image, or the placeholder icon when there is none.

DeviceAdapter imports two classes named R, one from com.galrenex.ui.config and one from com.galrenex.business.smart.config. Two single-type imports of the same simple name do not compile. I keep the business.smart.config one, since img_device_icon and quec_device_icon are probably defined in this module's resources, though I still need to confirm both ids resolve there. The adapter also reads the icon through getImageUrl on the BleDeviceInfo bean. Across the pairing code, bean accessors are being renamed: getDeviceType becomes getCapabilitiesBitmask, getAddress becomes getMac, and getDeviceId becomes getId. DeviceHelper.toDeviceBeans already reads the image from getProductLogo, so I switch to that rather than adding a compatibility getter on the bean.

The fallback stays the same. An empty logo sets the quec_device_icon placeholder. A non-empty logo goes through ImageLoader.loadImage with that same placeholder. I leave alone the bind-time position that the click handlers pass, and the name handling too. A test should check two cases: an empty logo shows the placeholder, and a non-empty logo is handed to the loader. Other callers of getImageUrl probably need the same rename.